The download manager keeps its file and torrent items in two id-keyed maps, but every insert and removal goes through methods called `b` and `c`. Nothing in the name says that `b` stores an item under its id or that `c` drops one. That makes the queueing, requeueing and removal paths hard to review and easy to misuse. I want these calls to say plainly that they insert or replace an item by id and remove an item by id. Nothing should change at runtime: the same items go into the same maps in the same order as now.

Today `DownloadManager` puts items into `fileItems` and `torrentItems` from several places. The two `add` overloads rebuild items from stored `FileDownload` and `TorrentDownload` records. The queue methods cover a plain file, a local torrent file, a torrent URL and an absolute file URL. The requeue paths mark the stored record and the new item ready. All of these call `b(id, item)`. The removal path first sets the record's deleted flag and writes it through `DbHelper`, then calls `c(id)` on the matching map. Judging from how they are used, `b` is an insert-or-replace keyed by `getItemId()` and `c` is a removal by key. The names themselves say nothing, which is the whole problem.

The fix is to call these operations by their ordinary map names, `put` and `delete`, at every call site in this class. I could leave the calls as they are and add a comment at each one, or wrap them in small private helpers here. Both would leave the odd names in place, and any other class touching these maps would still face them. Using the conventional vocabulary fixes the call sites directly and matches what anyone who has used a sparse id-keyed map expects. No other file changes along with this one. Probably the maps' declared type now offers these names, and I still need to check that declaration and any other callers so nothing keeps calling the old methods.

Ordering matters. One comment says the item goes into the map before the workers are woken, so a woken worker can find it. Every queue and requeue method keeps the map write first, then `controller.notifyThreads()`, then `notifyDownloadListChanged`. I will not move anything. In removal, the database update still happens before the in-memory delete, and the listener notification by type still follows either way.

On semantics, `put` has to replace an existing entry with the same id rather than fail or duplicate it. The `add` methods may run for records already loaded, and requeue may reuse an id; I have not confirmed which. `delete` on an id that is not present should quietly do nothing. The removal branch runs on `instanceof` checks and could meet an item already taken out of the map. If the map type's `put` or `delete` differs from `b` and `c` in either respect, this is no longer a pure rename and I need to look again.

Apart from the rename, nothing else in this class should change. Logging stays the same: `queued`, `queued local torrent file` and `requeued`. The handling of the deleted flag and `setReady()` stays the same too. If the map's class loses the old method names, the build will surface any caller I miss, which is a useful check.

A test should pin down the behavior rather than the names. After queueing a file download or a torrent, the item should be retrievable from the right map by its id before the worker notification fires. After requeueing, the map should hold the new ready item under its id. After removal, the id should be absent, the record should be flagged deleted, and the list-changed listener should get the item's type. Removing an item twice should not throw.